Resource lookups in this fragment, and in many other screens, go through numbered variants of the resource helper: getString3, getDimensionPixelSize2, getColor2 and getDrawable2. The names say nothing about what separates the variants, so readers can't tell which to use. The numbering also splits what should be one vocabulary across the codebase. We want every caller in this file to use the plain, unnumbered helper for each kind of resource, such as getString or getDimensionPixelSize. The same cleanup should go through the other screens that use the numbered forms, with no change to what users see.

In this fragment, string resources are read through ResUtil.getString3. That includes the condition header text for the "none" and "relation" cases, the fragment title, and the VIP upsell texts in the load-more view (title, open button and underlined link). The static TAB_HEIGHT constant is read through ResUtil.getDimensionPixelSize2. The names are unclear. Nothing at these call sites shows why a "3" or "2" suffix is needed, and other files use the same numbered helpers for colors and drawables. I want one plain name per resource kind so call sites read naturally.

I plan to swap each numbered call for its unnumbered counterpart, getString and getDimensionPixelSize, keeping the same resource IDs. I am not wrapping calls in local helpers or going through the fragment's own getResources(), although the VIP block already calls getResources().getDrawable directly. Routing everything through ResUtil keeps the static TAB_HEIGHT initializer working without a fragment or context. It also matches how the other screens are being updated. Before relying on this, I still need to check in ResUtil that the unnumbered methods exist with the same signatures and return the same values as the numbered ones. That means the same string lookup and the same pixel-size rounding for dimensions. Otherwise this becomes a behavior change and not a rename.

The edge cases are small. TAB_HEIGHT is resolved during static initialization, so getDimensionPixelSize must work as early as getDimensionPixelSize2 did. The string passed to builder.append and appendWithSpans must stay a plain String so the SpanUtil calls still compile. The hard-coded "修改条件>" literal is not a resource lookup, and I am leaving it alone. The same replacement has to go through the other callers too: NewProfileViewManager (pronouns, interest title colors, the divider margin), NewRichesFragment (toolbar color, title, toolbar height, coin drawables), VipMemberProductFragment, and probably more files. Once no caller is left, the numbered helpers might be removed, but I'd confirm that with a project-wide search first.

There is no new logic here, so a test should pin down equivalence. For a handful of IDs used in these files, such as recommend_condition_none, main_tab_height, action_bar_color and label_vip_time_limit, the unnumbered ResUtil method should return the same value as the numbered one. A compile plus a quick look at the recommend tab header and the VIP footer should confirm the texts and tab offset are unchanged.